The home screen activity uses names that say nothing about what they do, which makes the startup and location-reporting flow hard to follow and maintain. The method that builds the whole home screen is called otherStuff, the method that posts the current location is called showgps, the flag that skips the first resume is called onlineFlag though it has nothing to do with online status, and the GPS dialog field has the same name as the method that shows it. The menu handler also carries a needless temporary variable. Rename these to describe their purpose and tidy the menu handler, with no change in behaviour.

Right now onCreate either calls reGpsCheck or, when the "static" preference is set, goes straight to otherStuff. reGpsCheck calls otherStuff when GPS is present and checkGps otherwise. checkGps builds a non-cancelable dialog and stores it in a field that is also named checkGps. otherStuff calls setContentView, binds ButterKnife, sets up the toolbar and the rest of the home screen. When the "static" preference is not set, updateLocation calls showgps right away and then every 300000 ms through the handler, and showgps sends "latitude,longitude" to qikGrubApi.currentLocation when gps.canGetLocation() is true. onResume runs updateLocation only when onlineFlag is set and gps is non-null, then sets onlineFlag to true.

Nothing here is broken. The issue is that the names mislead. "otherStuff" hides the fact that this is the main screen setup. "showgps" suggests the method displays something, when it actually reports the location to the server. "onlineFlag" looks tied to the online switch (mStatus and the "online" preference), but it only records that the first resume has happened. Having a field and a method both called checkGps is legal Java, but it is confusing to read. So I am renaming otherStuff to setupHome, showgps to sendLocation, onlineFlag to resumed, and the dialog field to gpsAlert. I am leaving the checkGps method name alone, because once the field is gone it describes the method well enough.

I considered deeper restructuring, such as moving the first-resume skip into onCreate or replacing the flag with a check on mUpdateTimeTask. I am rejecting it here. This task is meant to preserve behaviour, and onResume's handling of the first resume and the null gps while the dialog is up is subtle. That subtlety is called out in a comment I will keep, with its wording updated to the new method name.

The comments that mention otherStuff also have to change: the one in onResume and the javadoc on retrofitOnline, which says the switch state is restored on the next start. In onOptionsItemSelected I am dropping the temporary b and returning directly from each case. The home case still shows the toast and returns true, and the default still returns super.onOptionsItemSelected(item), so the result is identical.

All the renamed members have package or private visibility. I should probably still search the project for any other callers of otherStuff or showgps, for example a fragment calling into the activity, before I assume the edit stays inside this file. Layout XML with android:onClick references is worth a quick look too, but these methods take no View parameter, so they are unlikely to be wired that way.

A test should confirm that behaviour is unchanged. With "static" set, the home layout appears without the GPS dialog. Without it and with no GPS, the dialog appears and cannot be cancelled. The first onResume does not start a second round of location updates, while a later resume does, provided gps is non-null. The home menu item returns true and shows the toast.